Two things in the playback list are wrong. On the three-day tab, when today falls early in a month, the search does not start at midnight three days ago; it starts on a wrong day of the month before. In the local recordings tab, each row's thumbnail should be that clip's own frame. After a recording is deleted, the rows below it show the pictures of other clips. Both should behave correctly, and the playback tests should pin down both behaviours so they cannot quietly break again.

The start time for the day tabs in PlaybackListActivity is built from the end date's fields. It subtracts time / 30 from the month. Then, when the current day is smaller than time % 30, it sets day to (time % 30) - day and decrements the month. That mirrors the day instead of stepping back. On the 2nd with three days to go back, it yields the 1st of the previous month rather than a date near that month's end. The fix is to let day become day - (time % 30), zero or negative, and rely on the date parsing rolling a day below 1 back into the month before. I want the test to state the expected result plainly: midnight of today minus three days, formatted as "yyyy-MM-dd HH:mm". It reads the adapter's getStartTime after switching to tab 1. It should cast to PlaybackAdapter rather than reach into the activity.

That assertion only reaches the faulty branch when the test runs early in a month, since it uses the real clock. I am keeping it inside the existing remote-days test, after the yesterday check and before the tab that loads 64 rows. It is cheap there, and on any day it still checks that the three-day start is exactly midnight.

The thumbnail bug comes from mCaches being a HashMap keyed by the row position. On delete, the code removes the entry for the deleted position and calls updateDatas, but the entries for later positions stay put. The row that moves up into an old position is then served the previous clip's bitmap. Re-keying the remaining entries by position would work, but it is fragile. Keying by the File itself, which is what mDatas holds, makes the cache follow the clip whatever its position. clearCache's loop type and the remove on delete then take the file. Tagging the ImageView with mDatas[position] probably lets the loading side check that a view still wants that clip before setting a bitmap. I will confirm how the queue consumer uses it.

For the test I need real pictures to compare, so I lean on ShadowMediaMetadataRetriever. I create three empty mp4 files under AlyBell/record on external storage, named WIRED plus an underscore and a timestamp an hour apart. I register a width, a height and a duration of 1000 for each. I add a frame at 500000 microseconds, which is probably the middle-of-clip time the app asks for; I need to check it matches the retriever call exactly, or no frame comes back. The bitmaps differ by width, 1, 2 and 3, so a shown drawable can be told apart by its bitmap width alone.

The check must not assume the list's sort order. The helper reads the adapter's mDatas by reflection. For each row it requires the ImageView's drawable to be a BitmapDrawable whose width matches the frame mapped to that file. Loading is asynchronous, so the check goes through waitFor. The local RecyclerView is found as the last child of clipLayoutInner after switching tabViewTop to 1.

Then I long-press row 0's imageView and confirm with the positive action. I assert two rows remain and wait again for every row to show its own clip. Under the position-keyed cache, that second wait fails: after the deletion, a row serves another clip's cached bitmap. The new imports for the bitmap, drawable, retriever, ImageView, PlaybackAdapter, HashMap and Map come with this.